The subject configuration screen no longer builds. It still calls fragment helpers under short, unclear names for the host activity, the fragment manager, and showing or dismissing the dialog fragments. It also overrides ContactView callbacks under names the view contract apparently no longer uses, and its subject-type check calls a getInstance() on CommonUtils. The screen should compile and behave as before: list classes and subjects, show and hide the progress loader, show errors, save configuration, and reload. It should use the standard fragment calls and match the callback names the sibling configuration fragments now use.

This fragment reaches its host through calls whose names are unclear: f1() where an activity or context is needed, C1() where a FragmentManager is passed to a dialog's show, and a4() and n4(...) on ProgressDialogFragment and the confirm dialog. From how they are used, f1() is getActivity(), C1() is getParentFragmentManager(), a4() is dismiss(), and n4(manager, tag) is show(manager, tag). I am swapping each one for the standard call one-for-one, without touching the logic around it. That covers the preference lookups, the ArrayAdapters, the Dialog constructor, the LinearLayoutManager, and every CommonUtils.showAlertDialog call.

The second break is the ContactView contract. SectionConfigurationFragment already overrides refreshSections, and FacultyConfigurationFragment is moving from refreshFacultyList to an overridden refreshSections, so the interface probably declares refreshSections now. Here the reload method is called refreshClasses, so I rename it. onCreateView and onConfigSaved call it, so those calls change too. I also fix the comment that explains why the call has to come after schoolPrefs is set. The other overrides follow the same pattern: onConfigurationSaved becomes onConfigSaved, dismissLoader becomes hideLoading, showSubjectDialog becomes showLoading, and showErrorMessage becomes showError. I still need to check these against the interface declaration itself. I am renaming the fragment to fit the contract rather than adding adapter methods or bridging overloads. Those would leave two names for the same callback, and the presenters call the interface names anyway.

The subject-type guard in the add-subject dialog calls CommonUtils.getInstance(), which probably does not exist. CommonUtils is used here only through static helpers. The application singleton, MyApplication.getInstance(), is already called in onCreateView for trackScreen, so I point the guard at that. The guard stays as a null check, and when it passes, subjectType is still read from subjectTypes using the selected spinner item. I am not changing what happens when that lookup returns nothing.

Edge cases stay where they were. getActivity() can return null once the fragment is detached, which is the same exposure the current calls have, and onConfigSaved still depends on ta and its config status being non-null, as its doc comment says. showLoading still calls dismiss inside a try/catch before show, so an existing instance is cleared first and a failure there is printed and ignored. getParentFragmentManager() throws if the fragment is not attached, so showLoading and the confirm dialog must only run while it is attached. The current flows appear to satisfy that, since they run from view callbacks. The two "SP_USER_INFO" reads stay the same file, and SP_SCHOOL_ID still defaults to 0.

Other files need the same treatment, and some already show it. SectionConfigurationFragment switches to app.network.DivisionPresenter and to setUserVisibleHint. FacultyConfigurationFragment drops r2() and a2() for isVisible() and getString(), and uses trackScreen. ClassTeacherAllotmentFragment moves to ClassTeacherPresenter. I should check that SubjectPresenter and SubjectMasterAdapter still call back through the renamed methods, and that no caller still uses the old names on this fragment.

A test should first confirm the module compiles with these overrides marked @Override. Then, with the fragment hosted in an activity, it should check four things. The class spinner fills from getSubjects with the stored school id. showLoading followed by hideLoading adds and removes the "subject" dialog. onConfigSaved writes CONFIGURE_STATUS to SP_CREDENTIALS from ta's config status and then reloads through refreshSections. showError shows a dismissable alert.